The menu screens beyond the driving guide do not work today. Opening car value estimation (form and detail), My Page, the favorite shop list, the Other menu, push notification settings, the shaken guide, the gasoline guide or the wash guide fails, because the app's dependency graph does not provide for these screens or their view models. Only the driving guide is wired up under the menu section. I want all of these screens to open normally and get working view models, backed by the same shared repositories and services the rest of the app uses, so the whole menu is usable.

Under the "P07 menu screens" heading, AppComponent implements only DrivingGuideFragmentComponent and the FragmentGetContextFix entry point. The view model map for that section holds only DrivingGuideViewModel. When one of the other menu activities or fragments asks its Hilt component for injection, the cast to its injector interface probably fails because AppComponent does not implement it. When its view model is requested through the default factory, there is no provider in the map. So the fix has two halves: implement the missing injector interfaces, and register a provider for each view model.

For the interfaces, I add the estimation form and detail activity components, the detail fragment injector, MyPageComponent with the MyPageFragment injector, the favorite shop list component and fragment injector, OtherComponent, PushNotificationSettingComponent with its fragment injector, the shaken guide activity component and fragment injector, GasolineGuideActivityComponent, and the WashGuideFragment injector. Some qualifier names, such as estimationinjection and pushnotificationsettinginjection, are unclear, but they are what the import section resolves to. Each activity inject method only delegates to injectDrivingActivity. These activities probably share the same injected fields as the driving activity through a common base, so duplicating the field assignments eight times would just be drift waiting to happen. That needs a check against the base class. The fragment inject methods are intentionally empty, with a comment saying they get their dependencies through their view models, the same pattern the driving guide already follows.

The view model providers are where the care goes. CarValueEstimationFormViewModel takes a CarMakerMasterRepository built from the car maker master service, plus the rat and firebase event repositories. CarValueEstimationDetailViewModel is constructor-built with the event repositories, but its carValueEstimationRepository is a field. That repository needs the estimation service built from the separate car-estimation Retrofit, not mainRetrofit. MyPageViewModel takes the member information repository on mainRetrofit, the driving status repository and the event repositories, and also needs its drivingLimitTimerRepository field set. FavoriteShopViewModel has a no-arg constructor and two fields. The GasolineShopRepository it holds itself needs member injection of its gasoline shop service, and forgetting that would leave a repository that crashes only on first use. OtherViewModel needs the event repositories, PushNotificationSettingViewModel needs moshi(), and ShakenGuideViewModel needs the application.

I am choosing to reuse the existing shared accessors, such as ratEventRepository(), firebaseEventRepository(), mainRetrofit(), drivingStatusRepository() and drivingLimitTimerRepository(), rather than constructing fresh instances. That way the menu screens share state with the rest of the app. The driving guide entry builds its FirebaseEventRepository inline through the factory. I leave that entry alone here; whether it should also use the shared accessor is worth a look later.

Gasoline guide and wash guide get no view model entry of their own. The wash guide only gets a fragment injector, and the gasoline guide only gets its activity component. If either screen turns out to request a view model, the map will still be missing it, so I need to confirm that on a device or in a test.

For tests, the new DrivingGuideFragmentTest shows the pattern: a host AppCompatActivity that implements GeneratedComponentManagerHolder and uses DefaultViewModelFactories, run under Robolectric. The same approach should launch each menu fragment in such a host and assert that its view model resolves. The tests should also check that the field-injected dependencies are non-null, especially FavoriteShopViewModel's gasolineShopRepository with its service and the detail view model's estimation repository. Finally, each activity should be set up to confirm that its inject call does not throw.